On Android 10 and later, the app never asks for background location. The check meant to detect a permanent refusal also fires before the user has ever been asked, so tracking silently starts with foreground permission only. When the prompt does appear and the user refuses, tracking does not start at all. Background location should be requested once; a refusal, now or later, should still let tracking run on foreground permission. Separately, the notification-settings shortcut should open the tracking service's notification channel rather than passing a meaningless id.

In `startService`, on SDK 29 and above, the code treats `!shouldShowRequestPermissionRationale(ACCESS_BACKGROUND_LOCATION)` as "permanently refused" and starts `yingYanUtil.startService(..., false, ...)` without prompting. But the rationale flag is also false before the first request ever happens, so a fresh install takes that branch and the user is never asked. When the prompt path is reached, the listener's `cancel()` is empty, so refusing background location leaves tracking off entirely even though foreground permission is granted. `PermissionsUtil` has the same ambiguity: when background location is among the denied permissions and no rationale is shown, it jumps to the app's permission page, possibly without the system dialog ever having appeared.

Android can't tell "never asked" from "refused for good" on its own, so I'll record each permission in `PermissionsUtil.requestPermissions` in a small SharedPreferences store, and expose a static lookup. The skip-the-prompt branch then requires both no rationale and a recorded earlier ask. `PermissionsUtil` uses the same lookup before sending the user to the permission page. I prefer this to just dropping the rationale check, which would re-prompt on every start after a permanent refusal. `cancel()` will start the service with foreground permission, the same as the permanent-refusal branch. For the notification settings intent, `EXTRA_CHANNEL_ID` currently gets the app uid, which is an int and not a channel id. I'll pass the tracking service's channel constant, `AliveServiceA.CHANNEL_ID`, and I still need to check that it is reachable from here.

The tests need the existing start helper to grant background location up front, so the current tests don't hit the new prompt. A new test starts with foreground permission only. It asserts tracking hasn't started, clicks allow in the dialog, and checks that exactly background location was requested. It then denies it and asserts tracking is on. Finally it stops and restarts, and asserts no dialog is showing and tracking is on again.